The shared test base can only tap a row when the tap is expected to open a screen: it always waits for a new activity and fails if none comes. So there is no way to check that a tap correctly opens nothing. One case is the free-examples button of an app that has no quotes, both on first use and after another app's examples were opened. The base also cannot check that grid ad slots fill the full row width while ordinary rows take one column. Both gaps leave layout and navigation regressions untested.

Today `tap` does everything in one step. It creates a view holder for the row's view type, binds it at the position, and performs a click on the given child view. It then waits until `shadowOf(host).peekNextStartedActivity()` is non-null and returns `next(host)`. For a button that should start nothing, that wait can never succeed, so a negative test cannot be written with it. I'll split the create, bind and click part into a static `click(list, position, viewId)` and have `tap` call it and keep its waiting and return as before. Existing callers stay unchanged.

After a bare click there is no activity to wait for, yet the app may still be working in AsyncTasks that would start one later. I'll add `waitForTasks`. It submits an empty job to `tasks`, blocks on it for up to 20 seconds, and then idles the main looper so `onPostExecute` results run. This only proves earlier tasks finished if `tasks` runs jobs in order on one thread. I still need to confirm that about how the base sets it up. It is an instance method because `tasks` is probably an instance field. The test should click the no-quotes app, wait, and assert that no activity started. It should then tap another app's free examples, which opens a screen. Since `next` probably consumes that started activity, a second click on the no-quotes app should again leave nothing started.

For grids I'll add `assertAdsSpanTheGrid`. It casts the layout manager to `GridLayoutManager` and, for every row from `rows`, expects a span size of 2 for "Ad" and 1 otherwise. This assumes two-column grids, and a non-grid list would fail the cast. The category and main screen tests call it next to `assertAdsEvery`.